The campaign status enum is named `Status2`, which tells readers nothing about what it represents. One file even imports it under an alias. Give it a descriptive name across the whole codebase so campaign-status code reads clearly, with no change in behaviour.

Today the home screen view model imports `app.campaign.Status2` and uses it in two places. It compares `campaign.status == Status2.ACTIVE` to decide `showPositiveButton`, and it types `ShowCampaignOverlay.campaignStatus` as `Status2`. The same opaque name shows up across many files: the overlay checker's exhaustive `when`, the id generator and saver, the rewards and phone-number filters, the protobuf mapper `toCampaignStatus`, and its KDoc. The overlay model works around the name with `import app.campaign.Status2 as CampaignStatus`. That alias is a hint that renaming the type itself is cleaner than adding more aliases per file.

I'm renaming the enum to `CampaignStatus` and updating every reference, including comments, KDoc and the test. The alias can then become a plain import. This is a rename only. Constants and `.value` stay the same, so overlay ids such as "acc1SUMMERactive" must not change; that matters because stored viewed-campaign ids depend on them. The existing saver test already pins that down. The checker's `when` needs to stay exhaustive, with no else branch.